The recharge, online-payment and cash-payment screens compare WeChat-pay notifications against named fields on NotifyEvent. We want them to check the plain codes their comments already document: 1009 for success, 1010 for cancel, 1013 for cash success. This keeps each screen's payment result handling tied to the codes that are actually posted.

In PayForRechargeActivity, onEventMainThread dismisses the progress dialog on a cancel notification. On a success notification it dismisses the dialog and goes on to the success screen. Both checks go through NotifyEvent.WXPAY_CANCEL and NotifyEvent.WXPAY_SUCCESS. The comment above the handler already describes the behaviour in terms of types 1010 and 1009. PayOnlineActivity and PayWithCashActivity do the same with WXPAY_SUCCESS, WXPAY_CANCEL and PAY_CRASH_SUCCESS, and their comments speak of 1013. I still need to check whether those fields exist on NotifyEvent and hold these values. If they don't, the screens either fail to build or miss events.

I'll compare against the literal codes in all three screens together. That includes the place where PayWithCashActivity posts 1013, so the poster and the listeners agree. The order of the checks and the isShowing guards stay as they are. A test should post events with types 1009, 1010 and 1013. It should then confirm the dialog dismissal, the navigation to the success screen and finish() in each screen. It should also confirm that other types are ignored.